A rate's reviews have no screen in the main navigation graph, so navigating to the reviews route fails or does nothing. Users need a reviews page for a rate, next to rate details and its map, so they can read guest feedback before booking.

In mainNavHostBuilder, every rate destination is registered through screenComposable with its route and a content lambda wrapping the navWrapper. That covers RateDetails, RateDetailsDeepLink, RateDetailsMap, RateLandingPage and RateAdditionalAccommodation, but there is no entry for Screen.RateReviews. So the NavHost has no destination matching that route, and navigating to it will probably throw because the route is unknown. The fix is to register it the same way as its neighbours, placed next to RateDetailsMap, using RateReviewsRoute(navWrapper)(it) as content.

I follow the RateDetailsMap pattern: no deepLinks and the default status bar padding, unlike Gallery, which sets includeStatusBarsPadding to false. I still need to confirm that Screen.RateReviews and RateReviewsRoute exist with the expected signatures and route arguments. A test should navigate to the RateReviews route from rate details and check that the reviews screen is shown, not a missing-destination crash.